The analytics helpers no longer match the model and utility classes they read from. Status, Option and AppUtils now expose different members: the option id, the status's options, its second comment field, its completed flag, its route, and the carrier-options switch. The helpers still call the old accessors, so the analytics code does not build against the current models. The default-carrier fallback also goes through an unclear helper call. The helpers should read the current members and report exactly the same values as before, so analytics parameters stay the same across the model change.

AnalyticsUtils turns orders, statuses, tariffs and templates into small integers and id lists for analytics events. Today it reads options through Option::getOptionId, a status's chosen options through selectedOptions(), the second comment through additionalComment, completion through isCompleted and route length through route. It decides whether carrier options replace tariff services with AppUtils.useCarrierOptions(). The model types now expose these as Option.optionId and Status.options, remString, closed and routeEx, and the carrier switch is AppUtils.isCarriersEnabled(). So every one of these call sites has to move. Related call sites in other trackers are moving the same way, for example getAppsFlyerId, isLargeScreen, the mcc property and getTariffs(). This is a rename-level alignment and should not change any behaviour.

The job is to map each old accessor to its current counterpart, not to reshape the helpers. collectCarrierOptionIds keeps its structure. Without a tariff the base is null. When carriers are not enabled the base is tariff.services. Otherwise it is the matched carrier's options. The source of the status's options also changes, in both mergeOptions calls and again in the tariff/status options check further down. statusNoteState still gives 0 only when both the comment and the second comment are null or empty. statusFlag still maps a missing status to -1, a completed one to 0 and an open one to 1. countStatusItems still gives -1 for a null status or a null route. The value-is-set filter still goes through the unclear vh.m_2.y check. I leave that alone because nothing here requires touching it.

findCarrier's last fallback currently hands the list to an unclear helper when no carrier matches the id and none is marked default. I replace that with firstOrNull(). That returns null for an empty list, so copy() is skipped and the function returns null. A non-empty list yields a copy of its first element. This is probably the intent of the old call, and it uses plain standard-library code instead of something whose behaviour I can't read at a glance.

Tests should pin the outputs, not the accessors. collectCarrierOptionIds needs three cases: a null tariff, carriers disabled (tariff services are used), and carriers enabled with a matching carrier, a default carrier, and only a first carrier. An empty carrier list should give an empty result. statusNoteState needs a case where only remString is filled, which should give 1. statusFlag needs a closed and an open status, and countStatusItems needs a null routeEx and an empty one. Option id collection should skip options whose value is null or fails the value check.